The adapter factory in BaseAdapter2 logs "Could not load adapter" for each reflection failure, but its catch variables are named e, e2, e3, e4, e5 and e6. The numbering means nothing and makes the handlers look different when they are identical. I want each handler to use a plain, consistent name. Behaviour and log output must stay exactly the same. This matches the cleanup of similar names elsewhere in the project.

Today the factory builds an adapter by reflection. It loads the class by name, fetches the constructor that takes AdView and AdRationConfig, and calls newInstance. Six exception types can come out of that: ClassNotFoundException, SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException. Each has its own catch block, and each passes the same "Could not load adapter" message plus the throwable to AdLogger.errorWithThrowable. Only the first variable is called e; the rest are e2 through e6. Each catch variable is scoped to its own block, so reusing e in every handler compiles, and the numbering carries no meaning. AdUtil gets the same treatment: e2 and e22 become e, and url2 and conn2 get descriptive names.

I could fold the handlers into a single multi-catch or catch ReflectiveOperationException. I am not doing that, because it depends on the project's language level and could change which exceptions are caught. SecurityException is unchecked, so it is not covered by ReflectiveOperationException. Renaming alone keeps the behaviour identical. The method still returns the adapter variable after the try; the lines shown do not say what it holds when construction fails. A compile is enough to check this. If a test exists, it should confirm that an unknown class name still logs that message and that the factory still returns.